The view-binding code in ResultHandler looks up child views through a project-local helper, `ParcelWriter.findView`. The class name says nothing about views, and other adapters call a differently named helper from a different package to do the same job. The layouts built for case 27, case 28 and the default case should instead use the standard AndroidX child-view lookup that view binding is built around. Every binding should still be created only when all its required views exist, and a missing view should still be reported by its id. This makes the binding code easier to read and keeps it consistent.

ResultHandler builds three bindings by hand. Case 27 inflates a layout and builds a `SelectorBinding`. Case 28 builds a `DetailBinding`. The default branch builds an `OverviewBinding` from several nested parts. Every lookup follows the same pattern. The code sets `missingId`, or the local `headerId`, `bodyId` or `startId`, to the id it is about to fetch, then calls `ParcelWriter.findView` and, where a specific view type is needed, casts the result. It goes deeper only if the result is not null. Some lookups run on the inflated root. Others run on a sub-view such as `headerView`, `bodyView` or `startView`, before wrapping it in `BannerBinding` or `PanelBinding`.

The lookup itself is the problem. `parcel.ParcelWriter` is an unclear name for a view finder, and it is used as a view utility even though nothing about it is view-related. The adapters `SignRankingAdapter` and `SignItemAdapter` do the same thing with `util.ParcelWriter.findChildViewById`. So the project has at least two helpers with different names in different packages, each probably copying what AndroidX already provides. I want all of this binding code to call `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for this pattern.

I could instead rename or move the local helper so its name reads better. That would still leave separate copies to keep in step, and every reader would have to check what the copy does. Switching to the library call removes that doubt and lines up with how generated binding classes look, so I am going with it.

The swap is mechanical, but I want to be careful about behaviour. My understanding of `ViewBindings.findChildViewById` is that it searches the children of the given root and returns null when nothing matches. Before swapping, I need to check that `ParcelWriter.findView` also returns null on a miss, so every existing null check keeps guarding the same cases. It should also not match a different set of views, for example the root itself. The nested lookups on `headerView`, `bodyView` and `startView` are where a difference would show, so those deserve a close look. The casts, the order of lookups, the `missingId` bookkeeping, the `lookup:` block and the constructor arguments all stay as they are. Only the method that does each lookup changes.

This file needs the `androidx.viewbinding.ViewBindings` import, and the `parcel.ParcelWriter` import goes once no call site uses it. The two adapters get the same treatment: each drops `util.ParcelWriter` and adds the AndroidX import. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to search for any remaining callers of either `ParcelWriter` before deciding whether the helpers can be deleted. Other code may still use them for unrelated reasons.

A test should inflate each of the three layouts and check that the returned binding holds the expected views. That means the root cast to `ConstraintLayout` or `NestedScrollView`, the spinners and button for the selector, and the nested banner, panel, section and footer bindings for the overview. A second test should use a layout that lacks one required child and check that the failure still names the id held in `missingId`, or the nested id for the header, body and start panels. That pins down that the switch did not change which views count as found.